The radar time model reads the same data under different names. Some code uses a `moment` property and others `getTime()`, and the live flag is `isLive` while the new frame model says "current". One consistent vocabulary across the controller and the fragment would make the code easier to follow and keep consistent.

Right now the overlay controller logs `timeMoment.moment` in `createTileOverlay` and `addOverlay`. The fragment already formats labels with `moment.getTime()`, so the same timestamp is reached two ways. The live flag is `isLive`, and the new frame class models that state as `current`, with `getTime()` for the time. I am reshaping the time-moment model to that vocabulary, so `moment` and `isLive` probably stop being the public surface. I could keep `moment` or `isLive` as aliases, but that leaves two names for one value, which is the confusion I want to end. So I point every caller at `getTime()` and `isCurrent`.

The log lines should print the same value as before, assuming `getTime()` returns what `moment` held. I still need to check that. In the fragment, `liveIndex` still relies on `indexOfFirst` returning -1 when no moment is current, and the NWS check around the LIVE badge keeps its logic. Any other uses of `moment` or `isLive` in the project need a look. A test should pin down that the LIVE label and the seek bar's live flag land on the current moment. It should also cover a list with no current moment.